On the splash screen, the token validation timeout can still fire after the activity has been destroyed. When it does, a dead splash screen opens the login screen. A pending timeout should be cancelled once the splash screen goes away, so navigation only ever comes from a live screen.

Right now validateToken creates a local android.os.Handler and posts a timeout runnable on it, delayed by TOKEN_VALIDATION_TIMEOUT (10 seconds). When the runnable fires, it sends the user to login. Nothing keeps a reference to that handler. If the activity is destroyed before the delay passes, for example by a rotation, a back press, or normal navigation, the runnable still runs later and calls proceedToLoginActivity from a destroyed activity. That can stack a login screen on top of whatever the user is doing now.

I'll promote the handler to a field and clear it in onDestroy with removeCallbacksAndMessages(null). That drops the timeout runnable without my needing to hold on to the Runnable itself. The field can be null if validateToken never ran, for instance when there is no saved token, so onDestroy has to check for null. This matches the handler cleanup the signup screen is getting. A test should destroy the splash screen before the timeout and check that no login activity is started.